Background-loading helpers are reached through more than one import path: this fragment uses AsyncSupply.supplyInBackground from display.async, and other code imports supplyInBackground from elsewhere. Callers should use one shared entry point so the helper lives and behaves in a single place.

In BaseFamilySettingFragment, the no-disturb switch is filled by calling AsyncSupply.supplyInBackground. It reads the conversation via loadChatSetting(chatId) off the main thread, then sets family_no_disturb_switch only if the view still exists. Another file imports supplyInBackground from lib.base.common.async.task. So the same helper is reached under two names, and callers can drift apart. I'm moving both onto a single top-level supplyInBackground in the async package. Here I swap the import and drop the AsyncSupply qualifier.

The call shape stays the same, a supplier lambda plus a result callback. So the call site needs no other change, as long as the shared function keeps that signature and the same main-thread delivery. I'll still check that against the async package. Other callers of both old paths need the same update, and I should check whether the old entry points can go. A test should confirm the switch reflects isNoDisturb() after loading, and that nothing is applied once the view is gone.